The `getDirectory` method in `MapFile` is hard to read. Its working variable `PathStripped` is capitalised like a type and holds a path, a canonical path and then a parent directory in turn. The `File` is just `f`, and the comment on `bounds` lists garbled component names. Clean up the naming and the comment so the code says what it does, with no change in behaviour.

Today `getDirectory` builds a `File` from `path`. It swaps in the canonical path when that works and silently keeps the raw path when it throws. It then takes the parent and appends `File.separator` if the result does not already end with it. All of this flows through one variable named `PathStripped`. The upper-case start reads like a class name, and "stripped" only describes its final value. I am renaming it to `directory`, since that is what the method returns, and renaming `f` to `file`. The `stripped` temporary can keep its name; it is the `File` whose parent is taken. The comment on `bounds` says "[minx1,miny1,maxx1,maxy1]", which matches no field names. I am changing it to "[minX,minY,maxX,maxY]".

This is purely cosmetic. Control flow, the try/catch and the separator check all stay exactly as they are. Nothing outside the method changes, because only local names and a comment are touched. A test should pin the current output: for a path like "/a/b/x.ecw", the result is the canonical parent with a trailing separator, the same before and after.